The data list screen looks up the signed-in user in several different ways. Some requests read the user from the base application, the manager check goes through the app-specific application class, and the location filter for non-managers reads a separately stored current-user record. These sources can disagree, so a user could see the wrong set of locations. The screen also depends at compile time on the object detail activity just to find its search configuration. The screen should take every user detail from the one signed-in user the core application holds, and should keep search working without that compile-time link.

Today `DataListFragment` asks for the user in three ways. `getDataForType`, `queryAPIForSites`, the locations query, `queryAPIForUsers` and the positions query each call `CynoVioBaseApplication.getInstance().getUser()` for the token and id. The manager check inside the locations callback goes through `CynoVioApplication.getInstance().getUser()`. The non-manager branch loops over `getCurrentUser().getLocationIds()`, which is probably backed by a locally stored user row and not the session user. If those sources drift apart, the permission check and the location filter are judged against a different user than the one whose token made the request. That is the bug I want gone.

My fix is to route every one of these through the core application's session accessor, `getUser_2()`. The new shared `Base` helper in the app module already treats that accessor as the source of truth: it returns a `com.valnotix.core.model.User` that carries the token, id, role and `getLocations()`. Using it here means the token sent, the role checked and the location ids filtered all come from one object. For the non-manager loop I switch from `getLocationIds()` to `getLocations()` on that session user. I assume it yields the same long ids that `locationList.getLocations().containsKey(location)` expects, and I need to confirm that against the core model.

I considered keeping `getCurrentUser()` and syncing it from the session. That would keep two sources alive and only shift where they can disagree, so I would rather read the session directly. The `CynoVioApplication` import stays, because the file still references the application class elsewhere.

The search view currently builds its `ComponentName` from `ObjectDetailActivity.class`. That is the only reason the fragment imports that activity, and I want to drop the coupling. So I build the component from the fully qualified class-name string `com.valnotix.wiw.ui.ObjectDetailActivity` and remove the import. The downside is that the compiler no longer catches a rename or move. If the activity or its manifest entry changes, `getSearchableInfo` will quietly return null and search will lose its configuration. I'll leave a note at the comment that already explains where the searchable config comes from.

On edge cases: none of these call sites null-checks the user. `Base.getAsyncWiw` does guard against a null session user, so that can evidently happen. I'm not changing the fragment's behavior there in this step, but the locations path now dereferences the session user twice more, so I should check whether this screen can be reached while signed out. The manager branch, with its "All locations" entry when `isEditingASite`, is otherwise untouched. Other callers of `getUser()` and of `getCurrentUser().getLocationIds()` in the project probably need the same treatment, and I should search for them.

For tests, I want three things covered. First, a manager sees every location in the response, plus the "All locations" entry when editing a site. Second, a non-manager sees exactly the intersection of the session user's locations with the returned map, and ids missing from the response are skipped. Third, the search view gets non-null searchable info from the string-named component, so a future rename of the detail activity fails loudly instead of silently.